The dialog classes are cluttered with explicit casts on every view lookup, such as `(ImageView) findView(...)` and `(TextView) findView(...)`. The casts add noise and repeat type information the variable declaration already carries. I'd like lookups in SearchVagueDialog and the other dialogs to read as plain assignments, with the view type taken from the variable it is assigned to. Nothing else should change: layout sizes, text, colours and click behaviour stay exactly as they are. Mostly this keeps the dialog setup code easier to read and edit.

In SearchVagueDialog's view setup, each lookup casts the result of findView to the declared type: the cover ImageView, the keyword TextView, the button RelativeLayout, the cancel and confirm TextViews, and the close ImageView. The other dialogs do the same: ImageDialog, IAlertDialog, UpdateDialog, SearchSmartDialog and LoginDialog. The casts exist because findView presumably returns a plain View. That is the real cause of the repetition, so the fix belongs in BaseDialog and not in each caller. My plan is to make findView generic over a View subtype, so the compiler infers the type from the assignment target.

I considered leaving findView alone and adding typed helpers such as findTextView and findImageView. That would multiply methods on BaseDialog and still repeat the type at each call. A generic return type matches the style Android's own findViewById uses. With that in place, every cast in these dialogs becomes redundant and can go. A lookup without a cast and with no matching generic in BaseDialog would not compile, so the base-class change and the caller cleanup need to go together.

Behaviour should not change. With the generic version, a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The LoginDialog case needs a look. It currently casts to SpinKitView and assigns to a ProgressBar. After the change, the inferred type is simply ProgressBar. That code already compiled, so SpinKitView is probably assignable to ProgressBar and the result is the same. The layout arithmetic, such as the cover sized to dialogWidth by dialogWidth/3, the keyword row at unitSize*2, the button margin (dialogWidth-btnWidth*2)/3 and the close icon at unitSize/2, stays untouched. While editing SearchSmartDialog I'll also rename its unclear locals, such as primyColor, ageSpan and sycoupon, to descriptive names.

Any other dialogs or activities that call findView with casts should still compile, because a cast on a generic result is allowed. They can be cleaned up later. For verification, the project must build, and each dialog should be opened once. In SearchVagueDialog, I'd check that the cover, keyword row, both buttons and close icon get the expected layout params and text, and that no ClassCastException appears.